The RC vehicle entity constructors and damage handlers use meaningless parameter names such as par2, par4, par6 and par8. That makes it hard to tell which argument is a coordinate, the placing angle or the damage amount. They should get descriptive names, consistent across the entity classes, with no change in behaviour.

In RCM_EntityRcXD the placing constructor takes (xv par1World, double par2, double par4, double par6, float par8). It sets the position with b(par2, par4 + M, par6) and stores the yaw as par8 + 180. It copies the same x, y + M and z into q, r and s. The attack handler a(lh par1DamageSource, int par2) never reveals what its int means. The field names M, q, r, s and z are unclear, but they belong to the base entity and can't be renamed from here. So the parameters are the only place where meaning can be added.

I'll rename the constructor parameters to parXCoord, parYCoord, parZCoord and parPlacingAngle. The damage handler's parameters become damageSource and damage. Those names match what I'm using on the boat, submarine, plane, helicopter, missile and bomb entities, so the whole family reads the same. The existing comment about the 180-degree yaw offset stays. Because this is a rename of locals only, the key check is that every use is substituted correctly, with none left stale, especially the two + M offsets. Behaviour stays identical, so compiling and placing an RC-XD should act exactly as before.